In the music room song editor, moving a single song to the bottom misbehaves once the list has more than two songs. The "already at the bottom, do nothing" check compares against the wrong song, and the reorder anchors on the wrong track. Separately, when saving a reorder fails through an I/O error or an error response, the progress dialog stays on screen and the fragment stays marked as updating. The user is then stuck and cannot try again. Both should behave correctly.

In the move-to-top/bottom routine, localArrayList1 holds the current track ids in order. For the bottom case (paramBoolean false), the early-return check and the assignment to str both use CollectionsKt.getOrNull(localArrayList1, 1). That is the second id, not the last one. With exactly two songs it happens to work, which probably hid the bug. With more songs, a song already at the bottom is not recognised as such, and the anchor id for the move comes out wrong. I'll use CollectionsKt.lastOrNull in both places so they agree. When the list is empty it yields null, just as getOrNull did when it was out of range, so that edge doesn't change. The top case already reads index 0 and stays as it is.

The other problem is the failure paths. The IOException catch only logs. The error branch toasts "순서 변경중 오류가 발생했습니다." and pops the back stack. Neither hides ProgressDialogFragment or clears isUpdating, so the spinner stays and later attempts are probably blocked by the isUpdating flag. I'll hide the dialog and reset the flag in both places. The catch is in a method that takes the fragment as paramMusicroomEditSongFragment, so it goes through that reference. I could restructure the code with a finally block, but the success path probably has its own cleanup and timing. Explicit resets on the two error exits are the smaller change.

Tests should pin down that moving the last of three or more songs down does nothing, and that moving a middle song down lands it last. They should also check that after a simulated save failure the dialog is hidden and isUpdating is false.